In MainActivity, the code that handles multi-item Instagram posts keeps the sidecar children in a local variable named as though it held highlight-reel slides. Anyone reading the loop that collects videos and images from a carousel post is misled about what data it walks. The local should be named for what it actually holds, and behaviour must not change.

When shortcode_media.edge_sidecar_to_children is non-null, the code stores it in a local called modelEdHighlightReelSlides. It then loops over modelEdNodes. Video nodes go into sliderItems as MediaItem entries using getVideo_url(). Image nodes take the last entry of display_resources, treated as the largest, and use its getSrc(). The data is a post's carousel children, not a highlight reel, so the name points readers to the wrong feature. I want to rename it to sidecarChildren.

The rename is purely local, so only the assignment and the uses inside the loop change. The index loop, the isIs_video() check and the size - 1 indexing all stay exactly as they are. The property type and its own field names could also be renamed to match, but that would reach into the model layer and other call sites. I am keeping this to one file. No new test is needed because behaviour is unchanged. An existing carousel parse, if there is one, should still yield the same ordered mix of video and image MediaItems, and the build must compile.